The in-app web screen makes the app's JavaScript bridge, "FendanoCall", available to every page it ends up showing. That includes pages on unrelated sites reached by following a link, by a user-confirmed jump, or by going back through history. The bridge should only be reachable from pages on the host the screen was opened with, or on the app's own servers. It should be withdrawn before any other site loads. Pages that legitimately use the bridge must keep working, including after back navigation.

Right now, once the screen is set up, nothing changes which pages can see `FendanoCall`. The interface is probably registered once during setup, and that still needs a look. From then on, three routes lead to new pages without touching the bridge. The first is `shouldOverrideUrlLoading`, which hands ordinary URLs to `onUrlOverride`. The second is the confirmation dialog's `onOk`, which adds the URL to `allowedUrls` and calls `webView.loadUrl`. The third is `onKeyDown`, which calls `webView.goBack()`. Each of these can land on a foreign site while the bridge stays attached.

WebView applies `addJavascriptInterface` and `removeJavascriptInterface` only from the next page load onward. So the decision has to be made before a navigation starts, based on the URL about to load, not after it loads. I'll put that decision in one helper, `exposeBridgeFor(url)`, and call it from all three places. It adds the interface when the URL's host matches the host of `params.getLoadUrl()`, ignoring case, or when the URL is an app page. Otherwise it removes the interface. In `shouldOverrideUrlLoading` I'll only call it for URLs starting with "http". A custom-scheme link has no meaningful host and does not replace the page, so it shouldn't strip the bridge from the current one. For back navigation, I read `copyBackForwardList()` and take the item at `getCurrentIndex() - 1`. `canGoBack()` is already checked first, so that index is valid.

To decide what counts as the app's servers, I'd rather derive it than keep a host list. I'll take the host of `AppConfig.osVersion`, which apparently holds the API base URL despite its unclear name. I drop its first label and accept any host that ends with that domain on a label boundary, comparing in lowercase with `Locale.ROOT`. I'll make `isAppPage` public and static so other screens and tests can use it.

Edge cases need care. `Uri.getHost()` can return null. A null candidate host removes the bridge. A null opening host just makes `equalsIgnoreCase` false. A null API host makes `isAppPage` return false. If the API host has no dot, `indexOf` returns -1 and the whole host becomes the domain. That still matches only that host and its subdomains. Adding the leading "." before comparing keeps a lookalike host that merely ends in the same letters from matching. Some navigations may not pass through any of these paths, such as the very first load, a subclass calling `loadUrl` directly, or forward navigation. Those still need a look.

Tests should pin down `isAppPage`. It should accept the API host, its sibling subdomains and mixed-case hosts. It should reject lookalike suffixes, null-host or relative URLs, and an unparsable config. On the activity side, a test should check that the bridge is present on the opening host after a back press, and absent after moving to an unrelated http site.